When an administrator opens a petty-cash fund from the petty-cash administrator screen and types the authorized fund with a thousands separator, such as "1,500.00", the amount saved for the opening is probably wrong, perhaps cut down to 1.00 or rejected. The full amount, 1500.00, should be stored, because this figure drives the closing and reconciliation of the fund.

The only change is a new test in cierreCajaChicaAdministradorTest. It logs in as admin, opens "Administrador de Caja Chica", and clicks jButton1 to bring up aperturaCajaChica. There it picks "CAJA CHICA R2A", types "1,500.00" into fondoAutorizado and confirms with jButton1. It then reads FONDO_AUTORIZADO from far_cierres_caja_chica for ID_CAJA_CHICA 9301. My guess is that the opening dialog parses the text with a plain numeric parse, or strips characters naively, so a comma-grouped entry comes out wrong. I still need to read aperturaCajaChica to confirm this. If the parsing there needs fixing, that belongs in production code, but this work item covers only the test.

The test should fix the persisted value exactly as the string "1500.00". Using the string rather than a double pins both the scale and the whole amount. When no row exists, the assertion message prints TestSupport.messages(), so a rejection dialog shows up in the failure instead of a bare false. I set the text and click inside a single Sesion.edt block so the field holds the value at the moment the click happens. I also assume that the seed data maps "CAJA CHICA R2A" to ID 9301. I still need to check that fixture.